The task classes are hard to read. Their result callbacks take a parameter called `json`, but the value is parsed with `Integer.valueOf` as a status code, not treated as JSON. RegisterTask also casts `api` to `RegisterApi` for no visible reason. Behaviour must not change.

In RegisterTask, `doInBackground` calls `((RegisterApi) api).register(...)`. `onResult(String json)` passes `Integer.valueOf(json)` to the listener, along with the message, user id and sign from `api`. The name `json` misleads: the string is a return code, not a JSON body. The cast also makes it look as if `api` has a looser type. I believe `api` is already declared as `RegisterApi` in this class, because `onResult` calls `getUserNumId()` and `getSign()` on it without a cast. I still need to check the field's declaration before I drop the cast. If the field is looser, the call will not compile.

I rename the parameter to `result`, not `code`, so it matches the same rename in ActivationTask, ZoneLoginTask, PayTask, UpdateTask and LoginTask. That keeps every task override the same. This is a pure rename plus a cast removal, so no behaviour should change. That includes the `NumberFormatException` path when the string is not numeric. Existing register tests should pass unchanged. It is enough to check that the listener still gets the parsed code and the `api` fields.